The offline agent repository factory imports Factory, Preconditions and Provider from the unclearly named packages h.a and j.a, and calls an unclear Preconditions.e. It should use the standard Dagger and javax.inject types and the usual null-check, so it resolves and builds with the rest of the app.

Right now OfflineAgentRepositoryFactory implements Factory from h.a and takes Provider from j.a. In provideInstance it asks OfflineModule.provideOfflineAgentRepository for the repository, passes the result through Preconditions.e, and returns it. Those package names and e don't match the dagger.internal and javax.inject API, so the class probably won't resolve against the real library. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That is the check Dagger uses on values returned from a @Provides method. Behaviour should stay the same: a null repository still fails fast, and a non-null one comes back unchanged.

The sibling factories have the same pattern and need the same swap. These include the change-password, loading, offline database, artist repository and library factories. One of them, the library factory, writes h.a.Factory fully qualified in the implements clause, so a search on imports alone would miss it. A test should check two things. provideInstance should return exactly the instance the module gives. It should throw NullPointerException when the module returns null.